In the flashcard page fragment, the comments around the fragment transaction talk about managers from "m()" and "q()". Those names say nothing to a reader and do not match the getChildFragmentManager() call right below. The comments should name the managers plainly, so the code is easier to follow and maintain.

The code builds the child fragment with section_id and flashcard_id arguments. It takes the manager from getChildFragmentManager() and calls fm.getClass() so that a null manager fails at once with a NullPointerException. It then opens a transaction and replaces the contents of R.id.fragment_container. The comments describe this in terms of m() and q(). It is unclear what those names refer to, and the code next to them calls getChildFragmentManager() by name. A reader has to guess which manager the comment means.

I will reword the two comments only. The first will say that the transaction uses the child manager, while the flip listeners use the parent's. Before I write that, I still need to check where the flip listeners get their manager. The second will say that getClass() throws if the manager is null, without naming m(). I will keep the getClass() call itself, because it is what makes a null manager fail early. None of the executable code changes, so behaviour stays the same and no new test is needed. I should still grep for other comments that mention m() or q().